The image preview dialog gets the preview view's width and height through setters named setType and setFlag. The call site reads as if a type and a flag were being set. That misleads readers and invites mixing up width and height. The API should say plainly which value is the width and which is the height.

In FaceGatherActivity, the preview dialog is built with faceGatherView.getWidth() passed to setType and faceGatherView.getHeight() passed to setFlag. A comment has to explain this mapping because the names give no hint of it. In ImagePreviewDialogFragment, the backing fields are likewise called type and flag. The fix is to rename the setters to setPreviewWidth and setPreviewHeight, and the fields to previewWidth and previewHeight. Renaming fits better than adding new setters beside the old ones, which would leave two meaningless names around. It also fits better than packing the size into one call, which would change the builder style for no gain.

This is a pure rename, so behaviour must not change. Width still goes to the width field and height to the height field. I will update the activity's comment and the setter's javadoc to match. Any other callers of setType or setFlag, and any reads of the old fields inside the fragment, still need a look and must move to the new names. A test should check that the dialog receives the view's width and height in the right fields.